The icon fields on the Dracolyte ore block use meaningless names: gor, dol, and st1 through st4. Reading func_149691_a, nobody can tell which field belongs to which block face. It is also easy to miss that side 4 returns st4 while side 5 returns st3. Please give the fields names that say which face each one is for. Rendering must stay exactly as it is, and the naming should match the Dracolyte block class, which is getting the same cleanup.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. In func_149651_a all six fields are registered from the same "dracolyte_ore" texture, so every face looks the same. The problem is not behaviour but legibility. The names carry no meaning, and the swapped st4/st3 order for sides 4 and 5 looks like a bug even though it is harmless here. I am renaming by face: bottom, top, north, south, west, east, matching sides 0 through 5. Under that scheme st4 becomes west and st3 becomes east, so the return for each side index is unchanged. The fallback for other sides becomes bottom, the same field as gor.

One alternative is to collapse everything into a single icon, since only one texture is used. That would lose the per-face structure, which still has a purpose if a face ever needs its own texture. Renaming keeps that structure and makes it self-describing. The same renaming goes into the Dracolyte block class so both blocks read alike. I should also check that nothing else refers to gor, dol or st1–st4. A test would pin down that each side from 0 through 5, plus an out-of-range side, returns the same icon as before. With one texture, all of them should still resolve to "dracolyte_ore".